The user-inactivity monitor misbehaves in three ways. When a second instance of the same activity class is destroyed, it is treated as the tracked activity, so monitoring stops while the real foreground instance is still alive. The replayed user-activity event fires on a background timer thread instead of the main thread. And a deferred logout records the logout analytics event twice, once when it is requested and again when it runs. Each of these should be fixed so monitoring, threading and analytics counts are correct.

Today onActivityDestroy compares the class name of currentActivity with the class name of the activity being destroyed. If two instances of the same activity class exist, destroying the old one matches, which resets paused and may stop inactivity monitoring for the instance still in front. I want to compare references instead. An instance check is exactly what "is this the activity I'm tracking" means, and it needs no extra bookkeeping. The replay path uses Completable.timer without a scheduler, so it runs on RxJava's default computation scheduler. The result is that emitUserActivity runs off the main thread. It probably touches subjects and UI-related state that expect the main thread, so I pass AndroidSchedulers.mainThread() to the timer.

In logout, when paused is true the method sets logoutPending and still tracks the LogoutSuccessAnalyticsLog right away. The doc comment says this is deliberate, so that a deferred logout is recorded before it happens. When the deferred logout later runs, probably through another call to logout, the event is tracked a second time. I capture logoutPending on entry, before it can be set, and skip tracking if it was already true. That keeps the early tracking but removes the duplicate. The two edge cases are repeated logout calls while still paused, which should also stay silent, and a normal non-deferred logout, which should track exactly once. Tests should cover destroying a different instance of the same class without stopping monitoring, and deferred logout producing a single analytics event.